The online matchmaking screen is hard to read and review because its local names are unclear or misleading. The room being inspected is called activeSessions, although it is a single room. The host's name is stored as opponentP1Name. Random room codes are countCandidate. The dice-mode checkboxes and listener parameters use terse snake_case or one-letter names. The sibling online screens are getting the same cleanup, so the names should be consistent and descriptive across them. Nothing a player sees should change: matchmaking, hosting, the computer-opponent fallback and the data written to the database must behave exactly as they do now.

The public matchmaking activity works, but its names work against anyone reading it. In findARoom the parameter activeSessions is one child of the rooms node, and the code calls getKey, child("p1name") and child("p2") on it. It reads like a collection but is a single room. The field opponentP1Name holds the p1name of the room being joined. From the joiner's side that is the host, and the join-by-code screen already calls the same value hostName. The random four-digit code drawn in the hosting branch and passed to startSession is countCandidate, though nothing is counted. The dice dialog uses cb_six, cb_one, ll_six and ll_one, its listeners take a boolean named b, the device ID is android_id, and the fallback intent is i.

I plan a rename-only pass. The host field becomes hostName, findARoom's parameter becomes room, and the code becomes candidateCode in both the hosting branch and startSession. The checkboxes become checkSix and checkOne, the layouts become diceSix and diceOne, the listener boolean becomes isChecked, the device ID becomes androidId, and the intent becomes intent. I prefer this to restructuring. The file has subtle ordering: sessionStarted is set before the writes so the hosting loop exits, the start_time check sits in a try block that clears bad rooms and re-adds the listener, and the timer counts down to the computer-opponent launch. A rename keeps every branch and write in place, so the result can be checked by reading.

Some things look like names but must not change. The Firebase child keys "p1", "p1name", "p2", "p2name", "start_time" and "start_on" are the shared schema, and the other online screens read them, so they stay. The intent extra key "android_id" passed to the game activity stays too, because the receiver probably reads it by that string. Only the local variable feeding it gets renamed. The resource IDs R.id.cb_six, R.id.cb_one, R.id.ll_six and R.id.ll_one belong to the dialog layout, so only the Java variables holding them change.

Scoping needs care. checkOne is declared final because checkSix's anonymous listener captures it. checkSix is captured by checkOne's listener and stays effectively final, so the rename does not change that. candidateCode appears both as a local in the snapshot handler and as startSession's parameter. Those are separate methods, so nothing is shadowed. In findARoom, androidId is declared in the else branch and used later for the p2 write in the same block, so the rename does not move it out of scope. Every use of the old names must be updated, or the build fails. A compile is the first check.

The same vocabulary is going into the sibling online activities: candidateCode and androidId in their startSession methods, and a roomFound flag plus a hostSession call in the coin game. Doing them together keeps the matchmaking code uniform. I should still look over the other changed files for leftovers of the old names and for any other screen that reads the intents built here, to confirm the extra keys line up.

There is no new behavior to test, so a test should guard against accidental behavior change. Given a room snapshot with p1, p1name, start_on and a recent start_time from another device, the join should write p2name and p2. The launched intent should carry session_code, my_player 3, numberOfPlayer 2, the host's p1name under p1Name, startOn, and the host's ID under android_id. Hosting should still write p1, start_time, p1name and start_on under a code from 1000 to 9999. The dice dialog should still pre-check the boxes from modes 16, 1 and 6, and should re-check the other box when both would end up unchecked.